CaptchaActivity decides whether to save the user info JSON and the phone-validation flag into AccountInfoManager by reading a flag from a static `config.ModuleConfig` object. This flag may not follow the module configuration the app actually fetches and caches. As a result, account info can be saved, or skipped, wrongly after a successful login. The account-enabled check should follow the app's current module configuration.

After a successful registration or captcha login, CaptchaActivity checks `ModuleConfig.isAccountEnabled`. It does this in two places: one path saves from the `Register` object and the other saves from the raw response body. When the flag is true, it saves the user info JSON and sets "phoneValidate" to true in AccountInfoManager. The flag is a static property on `config.ModuleConfig`, so it probably does not follow the module configuration held in the cache. I want both sites to ask one central source, `app.apm.config.ModuleConfigManager`, through `isAccountEnabled()`. A call rather than a property read lets the answer come from current data.

HomeConfigStore's `getModuleConfig()` and `getV3Config()` are becoming public. That suggests the manager will build its answer from the cached "module_config" and "v3configuration" strings. Those readers return null for blank or literal-null cache values, so the manager needs a sensible default for that case. I still need to check which default it uses. Other callers of the old static flag probably need the same switch. A test should fix the cases of enabled config, disabled config, and empty cache, and confirm AccountInfoManager is written only when the check returns true.